The command-type logic in the TextBox wrapper is hard to read and easy to get wrong. The back/close command type, the screen/item type and the OK type are written as bare integers (3, 2, 1, 8, 4), so a reader has to remember the MIDP numbering to know which is CANCEL, BACK, SCREEN, ITEM or OK. Several calls also carry redundant casts on null or on `this`. I want the file cleaned up so the intent is obvious from the source, with no change at all to runtime behaviour or to which command types are produced.

Right now getBackCommandType returns 3 or 2 depending on option 1, getScreenCommandType returns 1 or 8 depending on option 2, and the constructor starts okType at 4. These numbers are the MIDP Command type values. 3 is CANCEL and 2 is BACK, which the existing comment already states. 1 is SCREEN and 8 is ITEM, also as the comment says. 4 is OK. The code works, but the meaning sits only in comments, and anyone editing the priority or type logic later could mistype a number without noticing.

I plan to replace each literal with the matching constant on javax.microedition.lcdui.Command. These are compile-time int constants, so they inline to exactly the same values and the ternaries keep the same shape. I'm not adding a local enum or my own constants: the platform names are the ones readers of MIDP code already know, and extra wrappers would just add indirection. I'll check that Command resolves in this file. It's probably already imported, since the class implements CommandListener and compares Command instances, but I'll confirm rather than assume.

The casts go too. `(Displayable) null` goes in the two commandListener.commandAction calls, `(String) null` in setAllText and setText, and `(CommandListener) this` in TextPicker.getInstance().open. The risk here is overload resolution. If setText, setAllText or open has another single-argument overload with a reference parameter, a bare null or `this` could become ambiguous or pick a different method. commandAction comes from the CommandListener interface, so only its two-parameter form matters there. I still need to look at the TextPicker.open signatures and at this class's setText and setAllText. If the project compiles cleanly with no ambiguity errors, the calls bind the same as before. Since this class is both a PickerListener and a CommandListener, the open call is the one to check most carefully.

Nothing else should change. The getBackCommandType method is public, so callers elsewhere keep getting the same ints. A test only needs to pin down that getBackCommandType still yields CANCEL when option 1 is on and BACK when it's off, that the screen type still follows option 2, and that the OK command is still of type OK.